The accessors on OrderInfo carry names that have nothing to do with the fields behind them. getOrderId returns retAmount, getQuantity returns level, getPayTime returns status, and so on for every pair. Anyone reading the parser or the detail screen has to look up the mapping to know what a call really returns. That makes bugs easy to write and slow to review. The getters and setters should be named after the fields they read and write, and every caller should use the new names. Behaviour must not change: each value should still flow from JSON to screen exactly as it does now.

Every accessor pair in OrderInfo reads and writes a field whose name is unrelated to its own. getOrderId and setOrderId wrap retAmount, getOrderNo wraps peopleCount, and getUserId wraps link. The rest follow the same pattern: getOrderStatus wraps progress, getQuantity wraps level, getPrice wraps levelContent and getAmount wraps levelUrl. So do getCreateTime for buttonTitle, getPayTime for status, and getCreateMillis and getPayMillis for startTime and systemTime. The bodies are correct. Only the names are wrong. Callers then read badly, for example the countdown computed as getCreateMillis() minus getPayMillis() when it is really startTime minus systemTime.

I could leave the old names in place as deprecated aliases. Nothing suggests outside consumers, though, so keeping two names for each field would only keep the confusion alive. I'll rename each pair to the plain bean form of its field: getRetAmount/setRetAmount, getLevel/setLevel, getStartTime/setStartTime and so on. The bodies and types stay as they are: int for progress and level, long for the two times, String for everything else. That keeps the change a pure rename.

The callers have to move with it. ItemProgressParser maps JSON keys to setters, and each key should now match its setter name, "retamount" to setRetAmount, "level" to setLevel and so on. StablebabyDetailCallback reads the getters to fill the level text, the level tag, the progress, the return amount, the extras item, the level URL, the button text, the status and the countdown. Each of those becomes the matching new getter, with the logic left alone, including the 2-to-5 level check. RechargeInfo and HomeInfo seem to have the same kind of mismatch and are being cleaned up alongside. I still need to search the project for any other users of the old OrderInfo names, because one I miss will break the build.

The existing parser test should switch to the new accessors and still assert the same values. Those are "1000" for retAmount, 75 for progress, 3 for level, "5" for status, and a difference of 3 between startTime and systemTime. That pins down that each JSON key still lands in the right field after the rename.